The end-to-end tests in MainActivityTest leave two things unchecked. After a transfer finishes, nothing confirms that the sender's list of selected content still shows the items that were sent. In the scan test, the device slots are never checked for the right names, and a second rescan adds little. The tests should pin down what the user actually sees: both sent items still listed, and the second found device shown under its own name.

In the send/receive flow, the test already checks the receiver's progress bar, the finish button and the sender's model name. It never looks at the sender's side after the transfer. The sender keeps a ListFragment tagged "selected_content_list". I want to assert that its adapter still holds two items, one for each sent item, at the point where "Send more" is about to be tapped. That needs an import of android.app.ListFragment. I also need to cast the result of findFragmentByTag, since the fragment manager returns a plain Fragment. Two is the count I expect for this flow. If the test actually picks a different number of items, I will change the count to match.

In the scan test, the test finds Dave and Erin, then runs an empty scan and sees both slots go GONE. After that it scans the pair again and only checks that tvDev2Layout is visible. Checking visibility says nothing about which device landed in which slot. I would rather check the text of tvDev2 for "Erin" right after the first scan. That covers ordering and naming and shows the slot was filled. With that check in place, the second scan and its visibility check are redundant, so I drop them. The test still goes on to the empty scan, then cancel, and then checks that i_want_send shows again.